Tests that open an entry from the dashboard's side menu go through helpers in unrelated places: Services.menu in the service package, and BundleSteps.openMenu for the bundle tests. The quiz registration test should open the quiz from the side menu through one shared dashboard-side menu step, like the other tests.

Right now QuizRegistrationTest relaunches the app, waits for DashboardActivity, and then calls Services.menu with the quiz menu label before waiting for QuizHomeFragment. That helper lives in the service package, but opening a side-menu entry belongs to the dashboard. The bundle tests do the same job through BundleSteps.openMenu instead. I am putting both behind one side-menu helper in the maindashboard package, SideMenu.tap. Keeping Services.menu as a thin wrapper would leave two names for the same step, so I am not doing that.

For this test, the swap is limited to the import and the one call. The quiz label still comes from R.string.menu_oreedo_quiz, and the check on the kept auth key stays the same. QuizSteps, QuizSettingsTest, SettingsTest, SponsoringTest, ServiceCatalogueTest and the bundle tests move to the new helper in the same pass. Some of them still import Services or BundleSteps, probably for other helpers such as Services.row, so those imports stay wherever they are still used. The tests pin down that tapping the label still reaches the expected screen.